Several survey settings misbehave. When preferences are saved, the point description overwrites the saved point name. The base antenna height type is stored from the rover's value instead of the base's. Reading additional views from the ini file loses the entry under key "15". Station-style names built from along/across offsets pad the remainder wrongly, so 1234.5 comes out as "12+34.500" but a small remainder such as 1205 gives "12+5.000" and not "12+05.000". Each setting should save and load under its own key and value, and station names should always show a two-digit remainder.

In the preferences writer, the naming block calls putString for "SurveySettings.Naming.PointName" twice: first with _pointName, then with _pointDescription. The second call overwrites the name, and the description is never stored under a key of its own. I am changing the second key to "SurveySettings.Naming.PointDescription". The reading side probably already uses that key, but I still need to check it matches. The base block has a similar copy-paste slip. "SurveySettings.Base.BaseAntennaHeightType" is computed from _antennaHeightType_rover where it should use _antennaHeightType_base, so a base set up differently from the rover saves the wrong type.

The additional-views loader loops while ix < 15, so it reads keys "0" through "14". I am widening the loop to ix <= 15 so key "15" is read too and up to 16 entries come back, and I am updating the comment to match. The compacting behaviour stays as it is: empty or missing keys are skipped and order is kept. Whatever writes this section probably uses the same index range, but that still needs a look.

For the station name, the format "%02.3f" sets a minimum width of 2, while the decimal point and three decimals already take 4 characters, so it never zero-pads. Width 6 with the 0 flag gives two integer digits padded with zeros plus ".ddd". That yields "12+05.000" for 1205 and still "12+34.500" for 1234.5. A negative remainder would take one of those six positions for its sign, so its padding needs checking. Tests should cover a point-description round trip that keeps the name, different base and rover height types, an ini file with key 15 set, and station names with remainders below ten.